The view holders are cluttered with explicit casts on every findView lookup, such as casting to TextView, ImageView, Button, LabelTag or RingProgress. The casts add noise and can drift from the declared field types. Lookups should read plainly, with the field type alone deciding the view type.

Right now the BookItemViewHolder constructor casts each findView result to its field's type: coverImage, titleView, wordCountView, changeButton, downloadedLabel, levelText and levelRing. The cast repeats what the field declaration already says. If the two ever disagree, the mismatch only shows up at runtime. I want findView in BaseViewHolder to infer the return type from the assignment target, which it probably does through a generic view type parameter. I still need to confirm that before I drop the casts, or the code will not compile.

The same cleanup applies to the sibling holders. In those I also want the container lookups to use the app's own R rather than the Material library's R. The levelNames setup stays as it is. For testing, binding a book item should still populate the cover, title, word count, level text and ring progress. A wrong layout id should still fail with a ClassCastException, just at the assignment instead of at an explicit cast.